ProfileLauncher still reaches core services through ImCore, PubUserCache and UserInfoUtil, and it opens the profile screens through the old start entry points. The rest of the app is moving to the CoreModuleHolder module layout with renamed screen launch methods, so this class no longer lines up with its neighbours and probably no longer compiles. The launcher should go through the current core modules and the current profile-screen entry points. The routing it offers callers must stay exactly as it is: public accounts (disabled or not), the current user, friends, and the for-result variants.

Today launchProfile first asks UserInfoUtil.isPublicAccountName whether the name is a public account. If so, it calls ImCore.getInstance().getPubUserCache() and throws the result away, then reads the record statically from PubUserCache.queryByUserName. That bare getPubUserCache() call looks like it exists only to force the cache to initialise before the static lookup. It treats the account as disabled only when a record exists and getIDisabled() equals 1. A disabled account opens PubuserDisablePromptActivity; any other public account opens ProfilePublicActivity.start. Names that are not public accounts go through ImCore's account module isSelf, which picks between ProfileMeActivity.start and ProfileFriendActivity.start. launchFriendProfile does nothing for public names. The ProfileMeActivity helper uses startActivityForResult when it has a request code and falls back to ProfileMeActivity.start when it does not.

The core has been reorganised around CoreModuleHolder. Other callers already use CoreModuleHolder.getInstance().get…Module(), so this class has to follow. The public-name check moves to ContactLookup.isPublicName. The record lookup moves to PubUserModule.queryUserInfo. The self check becomes isCurrentUser on CoreModuleHolder's account module. I drop the discarded getPubUserCache() call rather than porting it, on the assumption that PubUserModule.queryUserInfo does its own setup. That assumption still needs a look. The screens' entry points have also been renamed. ProfilePublicActivity and ProfileMeActivity now use launch, and the friend screen's for-result overload becomes ProfileFriendActivity.startForResult. Its plain start for the non-result path keeps its name. I keep the null-safe disabled check and the order of branches exactly as they are. Public names are tested before self, so a user whose name matches a public account still lands on the public path.

Other call sites across the app are being moved to the same holder in the same pass. The two signature changes I rely on, launch and startForResult, need to exist on the activity classes, and I should grep for any remaining callers of the old start overloads.

A test should pin down five routes. A public name with no cached record opens the public profile. A public name with iDisabled equal to 1 opens the disable prompt. The current user's name opens the self profile. Another name opens the friend profile with backToProfile and scene passed through. launchFriendProfile starts nothing for a public name and otherwise passes requestCode through to the for-result launch.